The register result handler shows toasts and a progress message using raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they make the handler hard to read. The messages should be referenced by their named string resources, so they keep pointing at the right text.

RegisterHandler passes hard-coded integers such as 2131296518, 2131296637 and 2131296517 to showToast and getString. Case 0 cancels the request and shows a "no network" toast. Case 1 shows a registration-success toast, sets a "logging in" message on progressDialog, and then calls UserStore.login with the phone and password from the message bundle. Those integers are only valid for one particular build of R. If a resource is added or reordered, they can point at the wrong string or at nothing.

I'll import the app's R class and use R.string.login_no_net, R.string.register_success and R.string.login_logining. R.string.login_no_net is the same name the login handler is switching to, so the same message reads the same everywhere. Keeping the literals with a comment beside each would still leave them fragile. The control flow stays exactly the same. I still need to check that each name resolves to the string the old ID meant. A test should pin down which text each case displays.